The comments in the forum browse and topic fragments no longer match the code they describe. They talk about "highlighting" and a "highlighted" topic where the code checks read tracking and new posts. They also name a "bar controller" or uiController where the UI calls it the bottom panel. Readers get misled, so the comments should describe what the code really does, in current terms.

In ForumBrowseFragment the row-coloring comment says rows dim when "highlighting" is enabled and the topic is not "highlighted". The condition right below it checks forumData.isReadTrackingEnabled(), forumData.isLoggedIn() and !topic.hasNewPost. So the comment should say read tracking, and that the forum has no new posts. The row object is called topic, but these rows are probably forums in the browse list, so "forum" reads more accurately. The clause about the icon taking the title's color stays the same.

In onUpOrCancelMotionEvent, the comment says scrolling hides "the bar controller". ForumTopicFragment's javadoc calls the same thing uiController. Both should use one name, "the bottom panel", so the two fragments agree. This is a comment-only edit, so behavior does not change and nothing needs a test. I still want to grep for other stray "highlight" or "bar controller" wording in comments nearby.